Turning a device video into a Track only happens when a row in the video list is tapped, and the logic is locked inside that click handler. Other parts of the app probably need the same Track from a MediaStore video row, such as playlist, favorite or last-viewed work, or tests that drive the app. They should get exactly what a tap produces: the "media" type, the album as channel, and duration and date formatted as the row shows them. Without one shared source, copies of this logic would drift apart and saved or compared tracks would stop matching.

In the click handler, `VideoAdapter` moves its own cursor to the tapped position. It then reads `_ID`, `TITLE`, `DATA`, `DURATION`, `DATE_ADDED`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME` and fills a fresh `Track`. The type is always "media". The duration becomes a formatted string through `MyUtils.secondsToString(duration / 1000)`, and the date goes through `MyUtils.convertDateToString`. The track is put into an intent for `MenuActivitymain`. All of this is inline in the listener, so nothing outside the tap can reuse it.

The need is reuse, not a bug. Favorites already get their own shared row-to-Track conversion in `MySql`, and `Favorite` now calls it instead of keeping a private copy. The MediaStore side needs the same treatment. Then any code holding a video cursor builds a Track identical to the one the player screen receives. If it stayed inline, the next caller would copy it, and a later change to formatting or the type string would split the two paths.

I'll lift the body into a public static method on `VideoAdapter` that takes a `Cursor` and returns the `Track`. The click handler will keep positioning the cursor and then call it. It belongs on the adapter rather than in `MySql` because it reads MediaStore column names. `MySql`'s conversion reads the favorites schema (`track_id`, `track_name`, `stream`, `artwork`...), so the two cannot share code even if they share a name. Making it static means callers need no adapter instance, only a cursor.

The helper reads whatever row the cursor is on and does not move it, so each caller must position the cursor first, as the click handler does. The cursor's projection must include all seven columns. `getColumnIndex` returns -1 for a missing column, and the read then fails, so a narrower projection elsewhere would break. Two things carry over unchanged. Duration stays a formatted string, not milliseconds, so anything comparing durations must compare strings. No thumbnail URL is set for these tracks, which is the same as the present tap path. Other callers of the new method, probably in video or playlist screens, still need checking to confirm their cursors carry the right columns.

A test should tap a video in the list and check that the `EXTRA_TRACK` extra holds the expected id, title, path, type "media", album as channel title and bucket id, and the formatted duration and date. It should also build a Track through the shared method from the same row and assert the two are equal field for field. The three `TEST_VIDEOS` cover two albums and different durations, so they can confirm the album mapping and the duration conversion from milliseconds.